On the main notes screen, the search clear button stays hidden until the search text is longer than four characters, so short queries cannot be cleared with one tap. Also, notes added elsewhere do not appear after returning to the screen. Both should work.

Two things misbehave on return to the main screen. In onStart I clear notes and call loadNotes, but nothing tells the RecyclerView's adapter that its backing list changed. The view can keep showing stale rows, so a note inserted while the activity was stopped isn't visible after restart. Telling the adapter with notifyDataSetChanged right after reloading is the simplest fix, since the whole list is rebuilt anyway and there is no diff to compute. The adapter call is null-safe in case it isn't attached yet. Separately, updateClearButton only shows the button when the text length is above four, which is arbitrary. Any non-empty text should show it.

The tests should pin the new boundary: one character shows the button, empty text hides it. They should also check that after stop, an insert and restart, position 0 holds the new note. That probably assumes loadNotes orders newest first, which still needs a look.